The cross-resume migration page tracks how far it may load in a state borrowed from elsewhere. Its callback writes ScoutStatus values while the presenter declares the field with webview.LoadState, so the page's states are spread over shared types. The page should own one load-state type that covers exactly its five states and that both classes use.

Today CrossResumeMigrateCallback first removes itself from SessionCache.listeners under "crossResumeMigrate@ListenerKey". It then picks the first status check that holds: not yet scout-registered gives PO_NOT_YET, registering gives PO_DOING, already registered gives PO_DONE, and anything else gives ERROR. On the failure path it ignores errorKind and always sets ERROR. Both paths store the result in presenter.loadState and call updateView. The values come from ScoutStatus, but the presenter's field, its BEFORE_LOAD default and the check in updateView use webview.LoadState. The page's meaning is therefore spread across outside types. Reusing webview.LoadState for everything would keep that coupling, so I want a page-owned MigrateLoadState in app.webview2 with BEFORE_LOAD, PO_NOT_YET, PO_DOING, PO_DONE and ERROR.

The mapping order, the early listener removal and the unconditional ERROR stay the same. Only the constants and the declared type of next change. In the presenter, the import, the field type, the BEFORE_LOAD default and the updateView local and comparison must move to the new type. Any other code that still reads loadState through ScoutStatus or LoadState needs a look. Tests should pin each registration status to its value, including a status that matches none of the checks becoming ERROR. They should check that the failure path sets ERROR whatever errorKind is, and that updateView still returns early while the state is BEFORE_LOAD.